The orientation handling in the progress bar, toolbar and scroll pane components uses the bare numbers 0 and 1 to mean horizontal and vertical. A reader has to guess or rely on comments to know which is which. The code should read as horizontal and vertical directly, and the accepted values should stay exactly the same.

Today ULCProgressBar's no-argument and min/max constructors pass 0 as the orientation, and, unless ULCProxy.skipChecks is set, setOrientation accepts only 0 or 1 before calling setStateUI with STRINGS[4]; any other value throws IllegalArgumentException with STRINGS[5]. The values match Swing's own HORIZONTAL (0) and VERTICAL (1), so I will use SwingConstants.HORIZONTAL and SwingConstants.VERTICAL and import javax.swing.SwingConstants. That keeps behaviour identical and avoids defining a private pair of constants that could drift from the Swing meaning. In a class that already exposes its own constants, as ULCScrollBar and ULCSeparator probably do, I can refer to those instead.

The same literals appear elsewhere, so they need the same treatment. In ULCToolBar these are the default constructors, the cases in checkOrientation, the branch in addSeparator that picks the separator direction, and the alignment getter and setter. In ULCScrollPane, the createHorizontalScrollBar and createVerticalScrollBar methods rely on comments to explain 0 and 1. A test should confirm that the default orientation is still horizontal, that 0 and 1 are still accepted, and that other values still throw.